On the "my friends" screen (screen 21), going back out of layer 10 or 11 with FIRE or the back key is supposed to bring back the two-button strip and the default page lists. If a friend invite is pending, the invite dialog appears but the strip and lists stay in their layer state. The restore should happen whether or not an invite is pending.

In the branch for key -998 or FIRE, the code first checks inviterIds. When it is non-null, it calls showInviteDialog and does nothing else. Only in the else branch does it handle screenId 21 with nextScreen 10 or 11, rebuilding the two buttons from images[65] and images[56] with setupItems(0, 0, 176, 188, …) and setting activeLists back to pageVectors. So a pending invite skips the restore. When the invite dialog is later dismissed, the strip and lists are probably still in their layer state.

I move the screen-21 restore ahead of the inviterIds check so it always runs on leaving layer 10 or 11. Resetting nextScreen and frameCounter stays inside the else branch, because the layer should remain open until the invite dialog is dealt with. I considered adding the restore to the dialog's close path, but that would duplicate it. A test should raise an invite while layer 10 or 11 is open on screen 21, press FIRE, and check that the items are reset and activeLists equals pageVectors. A second test should check that the plain back path behaves as before.